The map screen's view model doesn't line up with the current result and state types. SuppliersLoader cannot reach the suppliers repository, and the delivery-areas flow builds map states under old names. Loading delivery areas should produce usable map states again, including an error state on failure.

Right now MapViewModel keeps suppliersRepository private, but SuppliersLoader needs to call getSuppliers() on it directly, so the property has to be visible. The delivery-areas collector also refers to MapState.DataState and MapState.ErrorState and reads it.data. MapState now only declares Data, Error and EmptyState, with Error holding an ApiFailure<ApiError>, and success results probably carry their payload in value. So I map ApiSuccess to MapState.Data(it.value) and ApiFailure to MapState.Error(it). I drop the private modifier rather than adding a getter that just passes the repository through.

Logging needs care too. The failure is a result object and not a Throwable, so passing it as Timber's throwable argument doesn't fit. I log a formatted message that includes the failure instead. A Robolectric test should drive loadDeliveryAreas against a fake server and check two things: areas arrive as MapState.Data with the right titles, and a failing request ends up as MapState.Error instead of staying EmptyState.